In the one-to-many classroom the video area and the whiteboard are not laid out as layout state 1 says they should be. On a phone the videos should stand in a column left of the whiteboard, and on a pad in a row above it. Today the teacher's tile is not sized for either. When a tile is dragged onto the whiteboard, or the teacher collects all videos, the tiles are placed against the whole screen rather than the whiteboard area. They can end up outside the board, and the positions sent to other participants do not match where the tiles actually are.

Right now the activity sets only `wid` and `printHeight` in `onCreate`, after `super.onCreate`. `printHeight` is the screen height minus `toolBarHeight`. Nothing positions the whiteboard container: it presumably sits below the video row through a BELOW rule, whatever the device. The teacher's tile goes straight to `super.showTile` without a size. The student pager gets a fixed height of `getStuWidth() * 3 / 2` in a horizontal row. `VideoTtemTouchEvent.eventProcess` is given the full screen width and the height below the tool bar. So the code that decides whether a tile is over the whiteboard, and what size a tile becomes once it is taken off the stage, works from numbers that do not describe any tile or the board. That is why dropped tiles land in the wrong place.

I want one place that computes the layout, and it has to run before the first tile is shown. Putting it after `super.onCreate` is probably too late, because the base class may show tiles during its own creation. So I will override `setContentView`: call super, then lay out. That method has to set several things. It sets `printWidth` and `printHeight` to the teacher tile's outer size. On a pad, the width is a quarter of the usable width and the height follows a 4:3 ratio inside the margins. On a phone, the height is half the height under the tool bar and the width follows from it. It sets the title bar height to `toolBarHeight`. It drops the BELOW rule on `rel_wb_container` and places the board by its margins. On a pad, the board's top margin sits under the video row. On a phone, the video area becomes a vertical, full-height column `printWidth` wide, and the board's left margin is `printWidth`. Finally the board's width is set to what is left after the margins. I need to check that `toolBarHeight` and `allMargin` are already set when `setContentView` runs.

With those numbers in place, several callers use them. `showTile` lays out the teacher's tile through `OnetoManyLayoutUtil.videoLayout` using `printWidth`/`printHeight` and their inner sizes. The student pager is sized per device: on a pad it gets a weighted row with a 4:3 height, and on a phone a fixed width of three tiles. `eventProcess` receives `printWidth` and `printHeight`, so the size a dragged tile starts at matches the teacher's tile.

For video collection, the grid is currently laid out inside the whiteboard container itself. I would rather lay the tiles out in `rel_parent`, over the whiteboard, and measure them against the board's bounds. That keeps dragged and collected tiles under the same parent. The check that skips tiles already placed then has to compare against the root, not the board.

A consequence outside this file: `SendingSignalling` computes `percentLeft`/`percentTop` from the tile's margins. Once a tile lives in the root, those margins include the board's offset. They need to be relative to the board again, subtracting `relWb.getLeft()`/`getTop()` when the tile's parent is not the board. Tiles received from others may still sit inside the board and need no correction. The comment on `mLayoutState` should also say what state 1 now means.

Tests should run on a landscape phone configuration. After collection, each tile should have a nonzero size and lie within the whiteboard's bounds, and after reset it should leave the root. A drag from the tile's centre onto the board should leave the tile inside the board. The sent `videoDraghandle` should carry `isDrag` and percentages equal to the tile's offset from the board divided by the free space. Touches should be given in screen coordinates and offset into the tile, so the test follows the real layout.